The weak-observer registration on ObservableData only accepts an AlitaSDKManager. This ties a generic core config class to the platform SDK manager. It also stores the manager in a raw WeakReference within a list typed for Observer. Any Observer should be able to register weakly, with matching generic types.

Right now addWeakObserver takes an AlitaSDKManager, compares it by identity against each WeakReference<Observer> in weakObservers, and on no match wraps it in a raw WeakReference before adding it. The raw type is what lets a manager slip into a list declared for Observer references. It only works if the manager really is an Observer. If it is not, the list holds a mistyped reference and that fails later, when observers are notified. The core package also has to import the platform manager just for this method.

I'll change the parameter to Observer and type the reference as WeakReference<Observer>. That puts the check at the call site and lets me drop the AlitaSDKManager import. The synchronized identity-dedup loop stays as it is. A cleared reference returns null and never matches a non-null observer. Callers that pass the manager probably still compile if it implements Observer, but each one needs a look. A test should check that adding the same observer twice stores it once, and that a collected observer does not block adding a new one.